The CreditCardUtils provider factory in the Stripe marketing-payment module relies on unclear helpers, androidx.fragment.app.e1_2.c and the iy.f_2 interface. It should use the standard dependency-injection null check and factory contract, consistent with its sibling factories, so readers and the DI framework understand it.

Right now MarketingPaymentStripeModule_ProvideCreditCardUtilsFactory implements iy.f_2. Its static provideCreditCardUtils asks the module for a CreditCardUtils, passes the result to e1_2.c, and returns it. Both names are unclear. The call presumably guards against a null from the module, but nothing in the name says so. The neighbouring LocaleUtils and StripeCheckoutProvider factories, and the notification and marketing HTTP client factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match.

I'll swap the import to dagger.internal.Preconditions, implement dagger.internal.Factory, and call checkNotNullFromProvides on the result. I'm doing it by hand rather than regenerating the factory, which keeps the rest of the class as it is, including the per-call lookup described in the doc comment. Since this factory takes no Provider arguments, there is no Provider type to change. If the module returns null, the method should still fail at once rather than hand back null. A test should check that a non-null value is returned unchanged and that a null from the module throws.